The discovery screens still pass their request callbacks as `http.request.callback.RequestCallback`. Other screens already use other callback types. The system-message list should use the same OkHttpFinal `BaseHttpRequestCallback` as the rest of the app, so the request layer is consistent and these fragments keep compiling against the current manager signatures.

Right now SystemNewsFragment imports `http.request.callback.RequestCallback` and passes anonymous `RequestCallback<String>` instances to `DiscoveryManager.getSystemMsgList`. It does this in two places: one loader sets page and limit directly, and the other also sets the receiver id from `userId`. Across the project the same job is done by several differently named callback types. Some use `net.http.callback.HttpCallback`, some `net.http.callback.RequestCallback`, and one uses an unclear `b.a.a.b_2` type. I'm moving all of them onto `cn.finalteam.okhttpfinal.BaseHttpRequestCallback`, which the manager methods are probably being changed to accept.

In this fragment it is only a type swap. The overridden `onSuccess(String)` keeps its signature and body, so `showContentView()` and the parsing stay as they are. I still need to check two things. Any other overrides in these anonymous classes, for example a failure or finish hook, must match methods that `BaseHttpRequestCallback` actually declares with the same visibility. The old import must also be gone. A build plus one load of each list, both success and failure, should confirm the callbacks still fire.